When editing a connection factory for a cluster config group, the application-server picker lists each OC4J instance through a label format that is built inline on this page. That label can differ from other cluster pages that offer the same choice. The picker should list the same, consistently labelled choices used elsewhere in the cluster UI, so users see identical server names everywhere.

Today, when m_configGroup is set, the helper walks factories.keySet(). For each server it builds a map with "text" and "value" entries, using the CHOOSE_OC4J_INSTANCE_FORMAT string from AddCFHelper.getClusterBundle with the group and server name. In the same loop it records SELECTED_APP_SERVER when that server's factory is the one shown. The list of maps goes into APP_SERVER_CHOICE. Building the options here duplicates logic the cluster package already has: ClusterJMXUtil.getServerChoices takes the page info, the config group and a set of server names. Calling it keeps the labels in one place.

I'll import ClusterJMXUtil and pass m_pageInfo, m_configGroup and factories.keySet() to it. I'll keep the loop only to set SELECTED_APP_SERVER. The format, choice and option locals go away. The ArrayList, HashMap and MessageFormat imports may then be unused; that needs a check. I also need to confirm the utility returns entries with "text" and "value" keys, since the page template probably binds to those. A test should check that the choice values still match the server keys, so the preselected SELECTED_APP_SERVER still lines up with one of the options.